In UnzipUtilTest, the check that the "empty" entry comes out as a directory is written as a comparison against the literal true. It reads poorly and gives a vague failure message. The test should state the boolean expectation directly, to match the style of its other assertions.

The test extracts an archive and then checks each file's contents with assertEquals, which fits those string comparisons. For the empty directory it also uses assertEquals, comparing true with new File(out, "empty").isDirectory(). That works, but it boxes a boolean to compare it with a literal, and a failure would only report that true was expected and false was found. The file already imports assertFalse. Using its counterpart assertTrue is the natural choice and says what is being asserted.

The fix is to add the static import of org.junit.Assert.assertTrue and replace that one assertion. The behaviour stays the same: the test still checks that the "empty" entry is extracted as a directory, and the later extractFile checks are left as they are. I'm not adding a message string, because the rest of the file doesn't use them.